The direction badge in the pending-order list sets its background by writing opaque one-letter fields (`e`, `o`) on `ShapeDrawableBuilder` and calling `N()`. This is unreadable and easy to break. It should use the builder's named solid-colour, gradient and apply calls, matching the other badge code, with the same look.

In `ProviderPendingAdapter`, each bind takes the badge's `ShapeDrawableBuilder`. It then assigns a buy/sell colour to field `e`, clears field `o` and calls `N()`. The names give no hint of their meaning. From how they are used, `e` is probably the solid fill, `o` the gradient colour array, and `N()` the call that pushes the drawable into the view's background. The same pattern shows up across the copy-trade and growth-plan screens, and those sites move to `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. I am doing the same here so every call site reads alike.

The order needs to stay the same. First set the fill, then clear the gradient so it can't override the fill, then apply. The call also has to stay on every bind, because recycled holders would otherwise keep the previous row's colour. A test should check that a recycled row switching from buy to sell ends up with the fall colour and no gradient.